The view lookups in our fragments and activities still carry explicit casts such as (RecyclerView) findViewById(...). These are redundant, clutter the code and trigger lint warnings. Drop the unnecessary casts across the codebase so view binding reads cleanly, with no change in behaviour.

In CalendarFragment, the recyclerView and swipeRefreshLayout fields are assigned through findView with an explicit cast to RecyclerView and SwipeRefreshLayout. The platform's findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. The emptyView line just above already assigns findView's result without a cast, which suggests BaseFragment's findView is generic too. I still need to confirm that its signature returns a type parameter bounded by View; otherwise removing the cast would not compile. Dropping the cast changes no runtime behaviour, because the implicit cast still fails the same way on a type mismatch.

The same cleanup goes through the other fragments and activities. QuickLinkListFragment, YourTeamFragment, DashboardFragment2, OverviewActivity and QuickLinkBrowser all call view.findViewById or findViewById. I am not adding @SuppressWarnings or changing field types. A successful build is the real check, along with a quick run of the calendar screen to confirm the list and pull-to-refresh still bind.